The course analytics tests build their screens directly with a bare intent and fake the state that the app would normally set up. They call storeCourses, write the student name sort order into preferences by hand, and register Picasso's provider themselves. Because of that, they can pass even when the real route into analytics is broken. The analytics test should reach the screen the way a user does: signed in from an earlier start, opened from the course page's analytics button, with home having stored the name order. It should also clean up its database after each test.

Today admin() registers PicassoProvider under a hand-written authority and puts "sortAscFirstName" under "sortStudentNameKey" through PreferenceService. open() then calls s.storeCourses() and launches CourseAnalyticsActivity from a plain Intent through Robolectric.buildActivity. Every precondition the screen relies on is injected by the test rather than produced by the app. That is the weakness: if home stopped storing the sort order, or the course page stopped passing what analytics needs, this test would stay green.

The sibling tests are moving the same way. The archive test now goes through the course page, the enroll test starts from the analytics student list, and the student analytics test uses a launcher helper. I'll follow that pattern. admin() calls EntryScreens.host() so the app is hosted as if signed in at an earlier start, then creates the session. open() delegates to FromLauncher.analytics(s.course, CourseAnalyticsActivity.class), which walks from launch to the course page's analytics button. Home then stores the name order itself, and the manual preference write and Picasso setup can go. open() also no longer needs to throw. I'm not patching the missing state by other means, because that would keep the gap the tests are meant to close.

Each test now opens the app's Realm through a real session, so the @After has to call CourseTeamSession.closeDatabase() next to disconnectPusher(). Otherwise state leaks between tests. The existing assertions should still check the sorted student list and the figures from the server, which now depend on the order that home wrote.